Across the app, Blankj utilities such as LogUtils are imported under unclear aliases like u_2, and call sites use those aliases. This makes the code hard to read and search. Each file, including NewBalancePresenter, should refer to the utilities by their real class names.

In NewBalancePresenter, LogUtils is imported as u_2. The checkout callback logs the result code through u_2.i before it calls mView?.showCheckoutResult. The alias has no meaning. Someone searching for LogUtils usages will miss this call, and a reader has to trace the import to learn what u_2 is. The same pattern appears in many files, and other Blankj utilities get similar aliases elsewhere, such as ScreenUtils and SizeUtils.

The fix is to drop the alias from the import and call LogUtils.i directly. I want to keep behaviour identical, so I'm not replacing the logger or wrapping it. Before removing the alias, I need to check that LogUtils does not clash with any other import in each file. The presenter has only one u_2 call site in the part I'm changing, but the rest of the file still needs a look for other uses. Any one that remains would break compilation, so a clean build is the real test. The log text and call order stay the same.